The Realm proxy classes for our entities, including the one for DeviceStateFlags, build against a project-local copy of Realm's framework classes: ProxyState, Realm, BaseRealm, RealmModel, the column-info base, ImportFlag and Row. These same files already depend on the real Realm library through io.realm.exceptions.RealmException, so they reference two parallel sets of types that are not interchangeable. The proxies should build against the actual Realm library types, so they match what the Realm runtime expects and no longer rely on a private copy that has to be kept in sync.

Right now the DeviceStateFlags proxy imports ProxyState, Realm, BaseRealm, RealmModel, ColumnInfo2, ImportFlag and Row from com.fenlazo.familyshield.wind.realm. Its DeviceStateFlagsColumnInfo extends that package's ColumnInfo2, and its copy override, a(ColumnInfo2, ColumnInfo2), casts both arguments to DeviceStateFlagsColumnInfo and copies the column keys across. Meanwhile it takes RealmException from io.realm.exceptions. So the proxy mixes the local framework types with the library's own.

My plan is to repoint those imports at the library. ProxyState, Realm, BaseRealm, RealmModel and ImportFlag come from io.realm, and ColumnInfo and Row come from io.realm.internal. DeviceStateFlagsColumnInfo will extend ColumnInfo, and a() will take ColumnInfo parameters. I will leave the method name a and the body as they are. The DeviceStateFlagsRealmInterface import stays on the project package, because it is specific to this entity and not a framework type. Some other proxies name their column-info base BaseColumnInfo, and a few declare their own nested class called ColumnInfo2. In the ones that do, the nested class keeps its name and only its superclass and its copy method's parameter types change. Here ColumnInfo2 is the imported base, so it goes away completely.

There are edge cases to check. I need to confirm that io.realm.internal.ColumnInfo really declares an abstract copy method called a with this signature, because otherwise the @Override will not compile. I also need to check that nothing else in this file still names ColumnInfo2. The other proxies change in the same way. A test should load a DeviceStateFlags object through a real Realm instance and check that the fields copied in a() read back correctly.